The shared helper object in the app exposes utility methods whose names are inconsistent and do not say clearly what they do. One sets up a spinner with separate item and drop-down layouts; others show a message dialog, validate a required field, load avatars or resized images, or check whether the user is a parent. The helper API is being renamed so its names read consistently and describe what each method does. Every caller, including the waitlist step-two screen's four age and gender spinners, has to follow the new names. Behaviour must not change.

In the waitlist step-two fragment, setup finds four spinners through findCachedView: age and gender for two entries. Each is null-checked with Intrinsics.checkNotNullExpressionValue and passed to appUtils.setupListSpinner together with the base activity, two layout resources (item_spn_daily and item_spn_input_style) and a list, either asList for ages or asList2 for genders. The name setupListSpinner does not say that the helper takes both an item layout and a drop-down layout. That is the reason the helper is being renamed to setupSpinnerWithDropDown. The same cleanup renames several other AppUtils members: showOkDialog becomes showMessage, showAlertDialog becomes showDialog, validateNotEmpty becomes validateRequired, loadCentreImage becomes loadAvatar, loadImageSized becomes loadResizedImage, loadImagePlaceholder becomes loadImageWithHolder and isParentUser becomes isParent. The package listeners is also being renamed to listener.

I am doing a plain rename rather than keeping the old names as deprecated aliases next to the new ones. This is an app-internal helper, so there are no outside consumers to protect, and two names for one method would undo the point of the cleanup. At each call site I only change the method name. The arguments, the order of the two layout resources and the lists all stay exactly as they are, so this fragment behaves the same. One thing stands out and probably deserves its own look later. The age_2 spinner passes item_spn_daily first and item_spn_input_style second, while the other three spinners pass them the other way round. I am not touching that here, because this work is meant to be a rename only.

The rename has to reach every caller of AppUtils at once, or the build breaks. That includes the waitlist callback, the account consumer, the PIN and signature dialogs, forgot-password, the report and sunscreen adapters, the bottle and sunscreen detail screens, the injury check callback and the upload result receiver. Imports of ItemClickListener must move to the new package as well. Comments that still name an old method, such as the forgot-password note about validateNotEmpty, still need a check so they stay accurate. A project-wide search for each old name is the surest way to confirm nothing is missed.

Since nothing should change at runtime, compilation is the main check. Beyond that, a test or a manual pass over the waitlist step-two screen should show that all four spinners still fill with the age and gender lists and use the same layouts for the selected item and the drop-down as before. A quick check of a few of the other renamed helpers, such as an empty PIN leaving its dialog open, would show the renames kept their behaviour.